The city-picker test in WeatherAppTest is harder to read than it needs to be. It spells out the fully qualified view group type inline, and it checks that the activity is finishing by comparing a boolean to `true` with assertEquals. I want the test to read cleanly and to report a clearer failure, without changing what it verifies.

The CityActivity check in WeatherAppTest gets the root content view with `findViewById<android.view.ViewGroup>(android.R.id.content)` and casts its first child to ListView. It then asserts on the adapter count, the item at position 2, the item click, the result code, the `k_city_id` extra, and finally `assertEquals(true, city.isFinishing)`. The inline `android.view.ViewGroup` sits oddly next to the other Android types, which are imported at the top, such as Button, ListView and TextView. Comparing a boolean against `true` with assertEquals also expresses the intent less directly than a dedicated boolean assertion.

I plan to import `android.view.ViewGroup` and use the short name. I will also import `org.junit.Assert.assertTrue` next to the existing assertEquals and assertNull imports, and use it for the finishing check. Neither edit changes behaviour: the cast, the indices, and the expected values 8, "Jalal-Abad" and 1528249 stay exactly as they are. A full-file cleanup is out of scope, so I am only touching these two spots. Running the test class afterwards should show it still passes.